The suit-pattern background in the podkidnoj rating screen is built by a method whose local names tell a reader nothing: the loop counts are called ostalonx and ostalony, the suit index is i, the rotation limit is size, the random source is goal, and each placed suit is part1. Anyone tuning the background has to trace every line to learn what each value means. The method should read clearly from its names alone. Its drawn output, meaning the grid, spacing, transparency, rotation range and suit cycling, must stay exactly as it is now.

Right now createMastiBackground divides sceneWidth and sceneHeight, both cast to int, by kvadrat16 to get cell counts. It then loops over a quarter of each count and places a Mast in every cell. Each Mast is 2.5 kvadrat16 in size, set 5 kvadrat16 apart, made half transparent through its own Color, and turned by a random rotateBy between 0 and 100. The suit index runs through 1 to 4 and wraps. The logic is fine. The names are the trouble. "size" holds a maximum rotation, "goal" is a Random, "i" is the suit type, and "ostalonx/ostalony" are horizontal and vertical counts.

I'm going with a pure rename: horizontalCount, verticalCount, mastType, maxRotation, rand, and vistavlenMast for the placed actor. I thought about pulling maxRotation or the spacing multipliers out into constants, or restructuring the loop. That would go beyond renaming and could shift behaviour, so I'm leaving the arithmetic and control flow as they are. The comment that cites sceneWidth 1600 and kvadrat16 100 names ostalonx, so it has to switch to horizontalCount. The other comments still hold unchanged.

This matches renames I'm making in other scenes. The constructors take "game" instead of "gam". flash2 becomes flash. moveKartySkolody's list parameters become arrayKartyFirst and arrayKartySecond. size/size2 in the internet scene become lastTurn/lastTableTurn. None of these should change behaviour, but I should recompile everything, because a rename that is missed or collides surfaces only at build time. A test would need to show that the same grid positions, sizes, alpha of 0.5 and suit sequence 1–4 come out, and that rotation stays in the 0 to 100 range. Mostly I'll compare the background visually before and after.